The preference handlers in the speech settings code use opaque interfaces with unclear names (e0.k_2, h2.y_2, w0.k_2) and one-letter callbacks like a(Preference, Serializable). They do not plug into the AndroidX preference framework as real change listeners. PrefChangeHandler should be an ordinary Preference.OnPreferenceChangeListener, so it can be attached to androidx Preference objects directly and report whether the new value is accepted. The kind-0 speak-time switch and the changed-events list should keep working as they do now. The handler should also use the project's current logging, speech and settings helpers.

PrefChangeHandler takes a kind. Kind 0 treats newValue as a Boolean for the speak-time switch and may speak the current hour and minute through SpeechEngine. Any other kind parses a String into an int, logs it, and stores it in BatteryMonitor.lastChargeLevel. It also implements b(w0.j_2, w0.l_2), which sends kinds 5 to 8 to different listener callbacks and everything else to g(). None of this fits androidx.preference: the change callback returns void and takes a Serializable, so the framework can neither call it nor be told whether to accept the value.

I want the class to implement only Preference.OnPreferenceChangeListener. a(Preference, Serializable) becomes onPreferenceChange(Preference, Object), returning true on every path so the preference always keeps the new value. I am dropping the b() dispatcher and the w0/h2 interfaces rather than carrying them along. Kind only selects between 0 and "anything else" in the change path, and the 5–8 routing belongs to another kind of listener. Any caller that still registers this class for those callbacks needs a look. The same switch to the framework interface is happening in SettingsPrefHandler, SettingsPrefListener and PreferenceListener, so the approach stays consistent.

Other references follow the helpers' current names. LogUtils moves from log to app.logging, SettingsActivity.parseIntSafe becomes parseIntOrZero, and SpeechEngine.hourUnit becomes hourText. Those renames have to exist elsewhere in the project before this compiles. A test should cover two cases. For kind 0, a Boolean value returns true and speaks only under the existing conditions. For another kind, a string such as "42" sets lastChargeLevel to 42 and returns true, and the unparseable string case should also be covered.